The null checks in our Java sources go through several different helper classes with short or unclear names. Examples are `g7.Intrinsics` with `h`/`g`, `s3_2`, `KotlinHelpers`, `RuntimeHelpers` and `NullChecks`. The checks all do the same job, but readers can't tell from a call like `Intrinsics.h(list, "list")` what is being checked. Every parameter and expression null check should read the same way across the codebase, with names that say what each one does, and should behave as it does today.

In StockLedgerAdapter, `setItems` calls `Intrinsics.h` on the list, and `onBindViewHolder` calls it on the holder and on `this.listener`. `onCreateViewHolder` calls `Intrinsics.g` on the inflated binding, passing the long source-text message. From how they are used, `h` is probably the parameter null check and `g` the expression-value check. The class comes from `g7`, which gives no hint of that. The other files use still other helpers for the same two checks. I want one vocabulary everywhere, so I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. I'm not adding a local wrapper, because that would just be one more name to learn. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The messages stay byte-for-byte the same, including the ellipsis and newline text in the inflate message. Any failure text will still name the same argument or expression. The checks' behaviour on null inputs should be pinned down by a test before and after I switch these call sites. Passing null to `setItems` should still fail before `items` is cleared. `onBindViewHolder` checks `this.listener` rather than a parameter, so I'll keep that as a parameter-style check so the message is unchanged. I still have to sweep the remaining files for leftover old helper imports.